The support-cancel screen in BookingCancelActivity never shows the server-provided cancellation text. It always falls back to the built-in booking_cancel_text string, because it looks the text up under the wrong content key. The screen should show the configured text whenever the content display supplies it, so support messaging can be managed remotely.

Right now onCreate pulls the AEContentDisplay extra and asks it for the string under "booking.cancel". If content is null, or the lookup returns null or an empty string, the TextView falls back to getString(R.string.booking_cancel_text). The configured message never appears, which tells me "booking.cancel" isn't the key the content is stored under. The entry for this support screen is probably named "booking.cancel support", so that's the key I'll use.

This is a one-string fix. The null and empty fallback already handles missing content, and I'm leaving it alone. I could pass the key in as an extra instead, but that is more than this needs. The key with a space looks odd, so I still need to check it matches the content data exactly. A test should confirm two things: the configured text is shown when that key is present, and the default string still appears when the content is null or the value is empty.